Analytics calls go through many differently named logging wrappers, such as logEventWithExtras, logDetailEvent, logSimpleEvent, trackAction and logTrace, that all report the same kind of event. Callers should use one consistent event-logging entry point, so that tracking code is easier to read, search and maintain.

In LiveVH's bind path, the exposure event for a live item is sent with AppLogger.logEventWithExtras. It passes the context, liveInfo.pageId, event 6403, two empty strings, 0, and a pointInfo string made from the position, liveTitle and liveInfo.pointInfo. Other view holders and handlers report the same 6403 exposure, and other events, through a mix of aliases: logDetailEvent, log, logSimpleEvent, logShortEvent, logBasicEvent and more. So the naming says nothing about the behaviour and only adds noise.

I'm moving every AppLogger caller to AppLogger.logEvent, which CheckoutFragment already uses, and keeping the arguments exactly as they are. The exposure payload and its timing in LiveVH stay the same. I still need to check that logEvent has overloads for each arity used, including the four-argument, three-argument and eight-argument forms. I also need to confirm that the old aliases carried no extra behaviour beyond forwarding. A test should check that binding still emits event 6403 with the same page id and pointInfo string.